The presenter class for playable cards fails to build because it asks the wrong helper class for the integer key it feeds into its string lookups. Along with similar unresolved references elsewhere in the project, such as the view binding classes, this keeps the app from compiling. The presenter should build again while its parameter and expression checks and their messages behave as they do today.

Every entry point in PlayableCardPresenter starts by fetching an integer key: the static initializer, the constructor, onBindViewHolder (twice) and onCreateViewHolder. Each one calls Checks.decoderKey(), then uses the key in a modulo expression to choose the argument passed to Checks.decode. Except in the static initializer, where it is discarded, the result becomes the message for checkParameterNotNull or checkExpressionNotNull. The key lookup probably lives on StringDecoder and not on Checks, so those five calls do not resolve. That matches the other build fixes in this batch, like making LabelBinding and ContentDetailBinding implement androidx.viewbinding.ViewBinding by its fully qualified name.

The smallest fix is to point each decoderKey() call at StringDecoder and leave the rest alone. I could add a forwarding decoderKey() to Checks so callers keep their current form, but that would put a second copy of the same lookup on a class that should only do checks. The decode calls stay split between Checks.decode and StringDecoder.decode exactly as they are now, and I won't touch them. I still need to search the whole project for other Checks.decoderKey() callers and confirm the signature on StringDecoder. A test should construct the presenter with a non-null context and create and bind a view holder. Passing null should still fail in checkParameterNotNull.